Turning topic beans into QuestionAnswer objects must keep working now that QuestionAnswer's accessors have changed. Score, content, content type, index, input type and the original question id must still be filled in exactly as before, so answers behave the same.

Today TopicHelper builds each QuestionAnswer from a topic answer bean using Kotlin property syntax for every field. The same pattern appears in the toQuestionAnswer extension. QuestionAnswer is probably changing so that score, answerContent, answerContentType, index, inputType and orgQuestionId no longer resolve as plain Kotlin properties. Perhaps their setters now have a different shape or do extra work. So I call setScore, setAnswerContent, setAnswerContentType, setIndex, setInputType and setOrgQuestionId directly. I leave calcRulesJson, questionId, optionNum, keyboardType and orgIndex as property assignments, because those still resolve that way. I make the same edit in the extension so both conversion paths stay consistent.

The comment states the key invariant: orgIndex and orgQuestionId start equal to index and questionId. I keep the assignment order unchanged. That way, if setIndex or setOrgQuestionId has side effects, the final state still follows the existing sequence. A test should convert a bean and check every copied field. It should also check that orgIndex equals index and orgQuestionId equals questionId right after conversion, on both paths.